The lifecycle handler that wires the internal deeplinks listeners registers them with the event bus through a helper with unclear names, f.b0 and f.n0, in a package that has nothing to do with event delivery. Nobody reading the handler can tell what those calls do or that they pair up. The handler also still uses the older deeplinks listener type and property names, while the deeplinks code now exposes a different listener type and accessors. Registration and teardown should talk to the event bus directly and use the current deeplinks API, with the same pairing and null-handling as today.

Today the handler has two paths. In the first, it pulls a listener out of `holder.d_2`, casts it to `InternalDeeplinksListener`, and registers it in three places. It goes to `LogoutNotifier`, then to `com.google.android.play.core.integrity.f.b0`, then to `EventDispatcher.subscribe("login_finish", listener.loginFinishListener)`. On `ON_DESTROY` it reverses all three with the same listener. In the second path it does the same thing with `configurator.internalDeeplinksConfigurator`, but only when `webKitConfigurator.configurator` is non-null. It then refreshes the manager with the fixed argument "ML", gated on `com.facebook.imagepipeline.nativecode.c.Y()`.

The calls `f.b0` and `f.n0` are the problem. From how they pair with register and unregister, and from the same pair in `ScannerBehaviour`, they are probably thin wrappers around the default event bus's register and unregister. Their names and package say nothing about that. Readers can't follow the flow, and any wrong pairing would be invisible. Separately, the deeplinks side now exposes a different listener type, and its dispatcher listener and configurator accessor have different names. This handler has to follow those so it still compiles and wires up the right objects.

I am going to call `EventBus.getDefault().register` and `unregister` directly rather than rename or document the helper. The bus is already a dependency, and direct calls are what other readers will recognise. `ScannerBehaviour` makes the same switch, so both call sites match and the helper probably has no callers left. I still need to check that, and delete it if it's unused. Keeping the wrapper and only adding comments would leave the misleading package name in place.

The pairing is what must not break. Each register in the creation path needs a matching unregister in `ON_DESTROY`, using the same object: the cast `holder.d_2` in one path, and the configurator's deeplinks configurator in the other. The `EventDispatcher` subscription has to use the same listener instance on both sides, or the unsubscribe silently does nothing and the listener leaks. That instance is `dispatcherListener` for the listener path and `subscriber` for the configurator path. I call `getInternalDeeplinksConfigurator()` again in `ON_DESTROY`. That is only correct if it returns the same instance each time, and I should confirm that. The null-configurator guard stays on both sides, so a null configurator still skips both registration and removal. The manager refresh in the first path stays null-safe through `manager?`. The event bus probably rejects double registration and objects with no event handlers. So the new listener type has to declare `onEvent` methods, and a lifecycle owner must not fire the registering event twice without a destroy in between. Both need a look.

Elsewhere, I need to check that the listener type is defined with `dispatcherListener` and that the configurator exposes `getInternalDeeplinksConfigurator()` with a `subscriber` property. Any remaining users of the old listener type and of `f.b0`/`f.n0` need updating too. The import for the old listener goes away and the `EventBus` import comes in.

A test should drive the handler through the registering event and then `ON_DESTROY` for both paths. It should assert that the same object is registered and then unregistered on the default bus and with `LogoutNotifier`. It should assert that `"login_finish"` is subscribed and unsubscribed with the identical listener instance. It should also cover the null-configurator case, where none of these calls happen, and check that the "ML" refresh runs only when the `Y()` check passes.